The video chat screens, covering the regular calls and both AI call flows (aia and aib), crash or fail to start. Their view models are never registered with the Koin dependency injection setup, so the activities and fragments cannot obtain them. That covers the calling, incoming, over and end states. The aim is for every video chat screen to resolve its view model and its dependencies through the app's viewModel module, the same way the other screens do, so that calls can be placed, received and ended.

Right now viewModelModule registers the matching and base-call view models (MatchingActVmDef, MatchOverVmDef, BaseCallVmDef) but none of the video chat ones. Any screen that asks Koin for CallVmKoz, IncomingVmKoz, OverVmKoz or VideoChatActVmKoz will fail at resolution time. The same goes for the AI variants: IncomingAiaVmKoz, OverAiaVmKoz, VideoChatAiActVmKoz, EndAiVmKoz, IncomingAibVmKoz and OverAibVmKoz. The fix is to import those classes and add a viewModel entry for each, plus a registration through the existing EndVmDef definition for the end screen.

Most of these take their collaborators straight from the constructor, so the short viewModel { X(get(), ...) } form is enough. IncomingAiaVmKoz takes a CommonRepositoryKoz, for example. I match the number of get() calls to each constructor's arity: three for VideoChatActVmKoz, two for VideoChatAiActVmKoz, none for OverVmKoz, OverAiaVmKoz and IncomingAibVmKoz. I still need to check each constructor so that the argument order and types resolve to bindings that exist in the other modules. Using named definition objects like EndVmDef for every class would be more uniform, but the inline lambdas are simpler where nothing special is needed.

Alongside this, the follow button in both video chat activities should call followKoz with the current follow state before checkFollowKoz. BaseActKoz should also tolerate a null JumpParam when showing the recharge dialog. In IncomingAiaVmKoz, the tip should compare status, not type, against MY_HANG_UP. A Koin checkModules test over viewModelModule, together with the repository and network modules, should confirm that every new view model resolves without a missing-definition error.